The poker model's AI inputs are wrong in a few places. The player count is never set from the filled seats. The winner group count comes out one too low. The raise counters keep growing with each update instead of matching the player's own count. The seat scan can revisit the AI's own seat or hit empty model slots. The AI needs correct game-state figures to decide its moves.

In setup, playerAmount is never assigned even though filledSeatsCount is available, so anything reading it sees a stale value. When the winner arrays are filled, winner_position_count is set to i, the index of the last group. The comment says as much, but callers expect a count, so it should be i + 1. The raise figures add plModel.timesRaised onto raised_timesRaisedInTurn and raised_timesRaised. Since timesRaised is probably already a running total on the player model, adding it again on each pass inflates both numbers. Plain assignment keeps them equal to the model's value.

In the seat loop, when the index wraps back to 0, the code sets finished_counting but does not check whether seat 0 is aiUserSeat. An AI seated at 0 would then count itself. I will break right there. The skip test only compares i against gPlayerModelCount, so a null entry below that bound would be dereferenced; I will also skip null slots. Tests should cover an AI at seat 0, a null model slot, a single winning group giving a count of 1, and repeated updates leaving the raise counters unchanged.